The shortblade blocking procedure spawns its slash particle by force-casting the registered SLASH particle type to SimpleParticleType at both spawn points. That cast ties the procedure to one particle class: if the slash particle's registered type is anything other than a plain simple type, the block effect can fail at runtime instead of showing. The slash effect should be spawned from the registered type directly, so it keeps working whatever kind that type is.

At the end of the first blocking branch, and again after the whole if/else-if chain, guarded by `world instanceof ServerLevel _level`, the procedure calls `_level.m_8767_` with `KatanagamercodredmadeModParticleTypes.SLASH.get()` wrapped in an explicit `(SimpleParticleType)` cast. It passes x, y, z, a count of 1, random offsets on two axes and 0 for speed. The cast is the only reason the `SimpleParticleType` import exists. It is probably redundant: I expect the server-level send-particles method to accept a particle-options argument, and a simple particle type should already be one. But it also pins the code to that concrete class. If the SLASH registration's generic type ever changes, the cast turns into a ClassCastException when a player blocks.

The fix is to drop the cast at both call sites and pass the value returned by `SLASH.get()` straight through. Then remove the import, since nothing else here uses it. Nothing else in this file needs to change. I still need to check how the SLASH entry is declared in the particle-types registry class, to confirm its `get()` type satisfies the method's parameter so it compiles without the cast. If it doesn't, the registry declaration is what needs fixing, not another cast here. Arguments, count and the ServerLevel guard all stay the same. A check should confirm that blocking in both branches still spawns exactly one slash particle at the entity's position.